The loading dialog can be closed through two methods, `dismiss()` and `dismiss2()`, and call sites use `dismiss2()` without a clear reason. Every place that hides the shared loading dialog should go through one dismissal path, so hiding behaves the same everywhere and the API is easier to reason about.

Today `LoadingDialog.show(...)` is paired with `LoadingDialog.dismiss2()` almost everywhere: in `MinePresenter`'s counters request (both `onNext` and `onError`), the other presenters, popups, the web view activities and `MessageSendObserver`. What `dismiss2` does beyond `dismiss` is unclear from its name. I want one well-named close call, so I'm moving every caller to `LoadingDialog.dismiss()`. I'm doing this rather than keeping both and documenting the split, because the call sites show no pattern that needs two variants. I still need to check what `dismiss2` does and that `dismiss()` covers it before changing callers.

Edge cases: `dismiss()` must be harmless when no dialog is showing. `WheelPickerPopup.deliverResult` and the web view `hideLoading`/`showErrorState` probably call it without a matching `show`. It also has to cope with being called after `ExceptionUtils.handleException`, as in `MessageSendObserver.onError`. Other call sites not covered here need the same switch. Once none are left, `dismiss2` can probably go. A test should cover dismiss after show, dismiss with nothing shown, and a repeated dismiss.